The helper that turns a failed API call into an access state for the till screen is out of step with the API layer. It switches on the shared error kind, but the errors it receives are classified by the API's own kind, whose values differ (SUBSCRIPTION, SIGNATURE, TERMINAL, and sale or catalogue kinds such as DUPLICATE_SALE and MISSING_CATALOG). It also builds the block states through aliases and argument orders that no longer match those states. Every API error kind should map to the right block screen, and the existing rules for missing or unrecognised codes should keep working.

Today `mapErrorToFailure` switches on `error.kind` as if it were `app.shared.ErrorKind`, imported under the alias `ApiErrorKind`. Its branches are NETWORK, SUBSCRIPTION_LOCKED, DEVICE_PROOF, TERMINAL_BLOCKED, and a catch-all group of UNAUTHORIZED, FORBIDDEN, CONFLICT, SERVER, VALIDATION and UNKNOWN. The access states come in through aliases: `DeviceProofInvalid`, `NetworkRequired`, `RecoverableError` and `TerminalUnavailable` are each imported under a `...State` name. The three terminal outcomes are enum constants such as `TerminalReplacedState.REPLACED`.

The kinds this helper sees in the sale flow belong to `api.ApiErrorKind`, not the shared enum, so the `when` names the wrong values. It also builds states with positional arguments in an order that does not fit the `...State` types. I will import `api.ApiErrorKind` directly, along with `DeviceProofInvalidState`, `NetworkRequiredState`, `RecoverableErrorState` and `TerminalUnavailableState` under their own names. Then I remap each branch: NETWORK becomes `NetworkRequiredState(null, "check its licence")`, SUBSCRIPTION becomes `SubscriptionLockedState(null, null)`, SIGNATURE becomes `DeviceProofInvalidState(saleId, code)`, and TERMINAL covers the terminal codes. The replaced, activation-required and payment-required outcomes are referenced as plain objects. I pass `RecoverableErrorState` its `message` and `technicalDetail` by name so the argument order cannot drift again.

I could keep the aliases and just reorder the arguments. But an alias that puts a `...State` name on a different type is exactly what hid this mismatch. The repository still uses the plain `NetworkRequired` and `TerminalUnavailable` for its own results. So the distinction between the two sets of names needs a careful look, and I should not blur it.

The existing rules stay as they are. A SIGNATURE error with no code still becomes "device_signature_invalid". A TERMINAL error with no code is still recoverable. An unrecognised terminal code is still passed through inside `TerminalUnavailableState` with the message and technical detail. The `when` stays exhaustive with no `else`, so a new API kind will fail to compile until someone maps it. The catch-all now lists NOT_FOUND, DUPLICATE_SALE, MISSING_CATALOG, PRODUCT_NOT_FOUND, VALIDATION and UNKNOWN. I need to confirm that this list is the complete set in `ApiErrorKind`. Callers that pass an `ApiError` whose kind comes from the shared enum probably need checking too. In particular, `app.shared.ApiError` has to carry the API kind for this to type-check.

Tests should cover each kind against its expected state. They should check that `saleId` and the code land in the right fields of `DeviceProofInvalidState`, and that the null-code defaults hold for both SIGNATURE and TERMINAL. They should confirm the three known terminal codes map to their objects. An unknown code such as "terminal_suspended" should come back intact inside `TerminalUnavailableState`. Every catch-all kind should yield `RecoverableErrorState` with the original message and technical detail.